The rewards section on the dashboard ignores the modifier its caller passes in whenever it shows an error, a message, or its items, so the parent can't size, pad or lay it out. The passed modifier should apply in every one of those states. Separately, the retry action on the error state can keep calling an outdated event handler after recomposition, and it should always use the current one.

RewardsSection receives a `modifier`, but in the error, MESSAGE and default branches it builds `ColumnContainer` with no arguments, so the caller's modifier is silently dropped. That means layout constraints from the parent have no effect on the section in these states. The comment says the loading branch draws its own layout without the heading frame. I leave that branch alone here and should check separately whether it already honours the modifier. Passing `modifier` straight into each `ColumnContainer` is the direct fix. Building one wrapper around the `when` would change the loading branch's frame too, so I'll avoid that.

In RewardsActionRow the retry lambda is memoised with `remember` and no keys. It captures whichever `onEvent` existed on the first composition, so a new handler from the parent is never picked up. Keying `remember` on `onEvent` rebuilds the lambda whenever the handler changes, and still keeps it stable otherwise. A test should check that the modifier is applied in each of the three branches. It should also swap `onEvent` and confirm that a retry click reaches the new handler with `SetRefetchMARSection`.